In the label preview panel, a failed preview load is invisible to the user and leaves the panel stuck. If the label report service throws while building the preview, the loading animation keeps running and the PDF of the previously selected label stays on screen, as if it belonged to the new selection. The same stale PDF stays when the service returns no bytes or the PDF cannot be parsed. The loading animation should always end, a failure should be reported through the normal client error path, and the old preview should be hidden rather than shown as current.

Right now the anonymous loader's loadData wraps everything in a try/catch that turns any exception into a null return. A server failure, a missing service or a failure inside the label lookup therefore looks exactly like "no bytes". In remoteObjectLoaded, a null node, a null value or a released pdfContent leads to an immediate return. removeAnimation is only called after that check, so in every one of these cases the animation keeps spinning, pdfContent is left as it is, and on a null node or value it still shows the previous label's PDF. If PDFFile fails to parse, the IOException is printed and the old content stays on screen as well.

There are two causes. The catch swallows the exception, so the framework never learns about the failure. And the early return skips the cleanup. I want the exception to leave loadData so that errorOccurred(ClientException) runs; that is probably how the loader's error path works, and the new override should confirm it. So I drop the try/catch entirely instead of logging inside it. Logging would still hide the failure from the user, and the base class already has an error path that presumably shows a message.

I could just move removeAnimation above the early return, but that only fixes the spinner. The stale PDF is the misleading part, so every result that does not produce a new PDF should hide the viewer. I add a small synchronized hidePreview that sets pdfContent invisible when it is non-null. It is synchronized on the panel, like the block that already guards showPDF, so it does not race with release code that nulls pdfContent. I use it in three places: the no-value/released branch of remoteObjectLoaded, the IOException catch, and a new errorOccurred override that calls removeAnimation, then hidePreview, then super.errorOccurred. Calling super keeps the existing error reporting intact.

Once a preview can be hidden, a later successful load has to make it visible again, or the panel stays blank for good. After showPDF I set visibility from currentState == Button.ButtonState.STATE_SELECTED, so the viewer reappears only when the preview toggle is selected and does not override the user's choice. The view-port invalidate/validate still runs after the try block. On the null path the early return skips it, which is fine because only visibility changed there.

Edge cases: removeAnimation now runs even when pdfContent is null, so it has to cope with an animation that was already released. Its doc says it drops the reference, and that probably holds, but I should check that a second call does nothing. The `o != null` check after the null return is redundant but harmless, so I leave it. A null label is still sent to the service. With the catch gone, a service that rejects it now surfaces an error instead of quietly showing nothing, which seems right. The FlightReference built at the top is unused; I leave it alone.

A test should cover four cases. A service exception must reach errorOccurred, stop the animation and hide a previously visible preview. A null byte array must also stop the animation and hide the viewer. Unparseable bytes must hide the viewer. And a good PDF after a failure must make the viewer visible again only when the preview button state is selected.